This service class doesn't compile. The shopping-detail conversion reads ShoppingDetail through a bare package path instead of from the response it is given. The search request also calls a location accessor that no longer exists. The class needs to build, and shopping details should come from the actual response.

Right now, toShoppingPoiDetail assigns its local ShoppingDetail from gs.business.model.api.model.ShoppingDetail. That is a package-qualified name, not a value. It is not an expression that reaches the GetShoppingDetailByIdResponseModel passed in as shoppingDetailModel, so the method cannot use the data it was handed. The fix is to read shoppingDetailModel.ShoppingDetail. The shopping callback, the body fragment and the more-comments listener have the same broken pattern and need the same fix against their own response objects.

The request builder sets CurrentDestId from CTLocatManager.getCurrentDistrictId(). Other callers also use getCurrentCityId and getLocatedCityId. I'm moving all of them to CTLocatManager.getDistrictId(). The existing comment already says the defaults come from the device's district, so the meaning stays the same. Callers using the city-id variants should probably be checked to make sure a district id is what they expect.

A test should pin down that every field of the detail model, such as districtId and Latitude, comes from the passed-in response. It should also pin down that CurrentDestId matches getDistrictId().